The list adapters for pills and rows, PillAdapter among them, extend a base class named `O_2` and take a view holder of type `x0_2`. Both are imported from a package called `T1`. They also build their small view lists through `h7.p_2.h0`. These names say nothing about what they are. Anyone reading or changing the adapters has to guess that they are a RecyclerView list adapter, its view holder and a list-building helper. The adapters should refer to these types and helpers by names that make their role plain. Their behaviour should not change.

PillAdapter extends `O_2`. It overrides `e`, which binds a `ToolPill` at a given position, and `f`, which inflates a row and returns a holder, both typed as `x0_2`. The shape is clearly a RecyclerView ListAdapter. It has a diff callback (`ItemDiffCallback(7)`), an item lookup through `j(position)` and the bind/create pair. `h7.p_2.h0` takes a `View[]` and its result is cast to `List<View>`, so it is probably the Kotlin `listOf`. The same pattern appears in ButtonRowAdapter, ThumbAdapter, ToggleRowAdapter and TextAdapter, so they should all be renamed together.

I will point the superclass at `androidx.recyclerview.widget.ListAdapter`. The holder type becomes `RecyclerView.ViewHolder` in both overrides, and the helper becomes `kotlin.collections.CollectionsKt.listOf`. The `T1` imports then have no use, so they go. I will write the names fully qualified rather than importing them, which keeps the edit small and consistent across the files. I will keep the method names `e`, `f` and `j` as they are. Renaming those to `onBindViewHolder` and friends would ripple into every caller and into the base class's dispatch, so it is a separate step. The `@Override` comments are updated to match the new superclass.

Other things still need a look. The raw `ListAdapter` type may produce unchecked warnings. The `(PillViewHolder)` cast in `e` must still hold, which means `PillViewHolder` itself has to extend the new holder type. Those other files probably need the same update. The listener loop still attaches a new `ActionClickListener` with code 10 to each of `binding.a` and `binding.b`. A test should check that a pill row binds its text, and that clicking either the root or the button reports the pill bound to that row, also after the holder is reused.